Our hand-written dependency-injection components don't plug into the standard Hilt/Dagger Android runtime. The activity component hands out view-model factory and fragment-builder objects from in-house helper types, and their method names don't match what Hilt calls. So Hilt-managed activities and fragments can't get their view-model factory or build a fragment component. I want the activity component to meet Hilt's own contracts. Activities and fragments should then resolve MainViewModel through Hilt's default view-model factories, with the same single registered key as today.

Right now `createViewModelBuilder()` reads `FixedCollection.FLAGS` into a local it never uses. It builds a `SingleElementSet` holding only the MainViewModel class name and wraps that set, plus a new `ViewModelFactoryImpl(singletonImpl, retainedImpl)`, in a `ViewModelFactories.FactoryHolder`. The fragment component simply returns whatever the activity hands back. The fragment builder is exposed through an unclearly named `e()` that returns a `ServiceComponentHolder`. None of these are the types or method names Hilt's runtime asks for, which is why the components can't take part in Hilt's lookups.

I'll keep the existing shape and implement Hilt's methods directly rather than add an adapter layer over the in-house types. The activity component will return Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, built through its generated factory's `newInstance`. That call also wants the `Application`, which I can get from the singleton's `applicationContextModule` through the application-context module's provide-application factory. The key set becomes a Guava `ImmutableSet` with the same single fully qualified MainViewModel name. It still has to match exactly the key in the view component's map, which is switching to an `ImmutableMap` under the same name. The unused flags local goes away. A fresh set and factory per call is fine, as before.

The fragment-builder method becomes `fragmentComponentBuilder()`, and `ServiceComponentHolder` has to implement `FragmentComponentBuilder` and build a `FragmentComponentImpl`. The base class probably declares these methods abstractly and needs a look. A test should check that an activity and a fragment both resolve MainViewModel through Hilt's factory, and that the fragment builder yields a working fragment component.